Stopping periodic BLE scanning does not reliably give scan processors their onCancel callback. The running scan job's cleanup runs while the coordinator still looks active, so that cleanup takes the wrong path. Separately, a finished job that was never cleared can block periodic scanning from starting again. Stopping should always notify processors of cancellation, and a later start should work.

Right now stopPeriodicScanning first calls taskManager.disposeAllGracefully, then cancels periodicScanJob if it is still active, then calls stopScan, and only after all that sets active to false. The existing comment already says the job's finally block reads active and that processors get onCancel only if the flag is false when that block runs. But graceful disposal and job cancellation can let that finally block run before the flag changes, so it sees active as true. The fix is to clear active at the top of stopPeriodicScanning, before anything is cancelled or disposed, and to move the comment there. I'd rather not thread a separate "cancelled" parameter into the job, because the flag already carries that meaning.

The start path has a related guard: it returns if periodicScanJob is non-null. A job that completed or was cancelled without being set to null would then block every later start. Checking periodicScanJob?.isActive == true fixes that, and the isRunning check on TASK_ID_PERIODIC_SCANNING_EXECUTOR stays as it is. Tests should confirm that stopping while a scan is running delivers onCancel to processors, and that starting again after the job has ended launches a new loop.